The Robolectric test classes for the almanac app label their Javadoc with job numbers such as "Jobs 22 to 26 and 28" or "Job 23:", and some test methods carry prefixes like job71_. Those numbers point to a numbered job list that a reader of the test code cannot see, so they add nothing and will go stale when the list changes. The test comments should describe in plain words what each test covers, with no job numbers, and method names should say only what they check. What the tests do and assert stays as it is.

In the festival test class, the class Javadoc opens with "Jobs 22 to 26 and 28:" before it lists what is covered: festivals and solar terms with their countdown, a festival's text, upcoming holidays, festivals by type, this year's public holidays and the monthly health tips. Each test method's comment also starts with its number. For example, festivalText is "Job 23:" and monthlyHealthTips is "Job 28:". The same pattern runs through the luck-day, almanac, calendar and web-page test classes. In the web-page class the numbers are also part of the method names, such as job71_toolsOfTheExpertsTabOpenAsPages.

The numbers make sense only next to some outside numbered job list. Nothing in the tests needs them. The prose after each prefix already says what the test checks, so the prefix is noise, and it turns wrong as soon as the list is renumbered. I also notice that the first festival comment says "Jobs 22 and 23" while festivalText says "Job 23". That overlap is the kind of cross-reference that is hard to keep right.

The fix is to remove the prefixes and keep the descriptions. Where the description then begins the sentence, I capitalise its first word: "Festivals and solar terms…", "The text of 春节…". I am not rewording anything, because the descriptions are accurate. Swapping in other labels, such as feature codes, would only bring the same staleness problem back. Renaming the job71_ to job73_ methods changes their test IDs. Any test filter or report that selects them by those names probably needs a look, but nothing in the tests themselves depends on the names. The other numbered test classes get the same cleanup so the suite reads consistently. I should search the project for any leftover "Job " comments or job-prefixed method names.

The tests' behaviour does not change: no assertions, setup or imports move. So there is nothing new to pin down. The check is that the suite still compiles and the renamed methods run and pass as before.